Logout no longer compiles. `AuthProvider.refreshSession()` now returns an `Outcome` rather than a `Result2`, and the coroutine contexts' IO dispatcher is now a property rather than a method. `LogoutRepository.logout` needs to build against these APIs and behave exactly as before.

Today `logout` switches to the IO context by calling `coroutineContexts.ioContext()` and branches on `accountStore.refreshSession()` by matching `Result2.Error` and `Result2.Success`. Both assumptions are out of date: `refreshSession` now yields an `Outcome`, and `ioContext` is exposed as a property. The `when` therefore no longer matches the real subtypes, and the call syntax is wrong. The fix is to import `outcome.Outcome`, match on `Outcome.Failure` and `Outcome.Success`, and read `ioContext` without parentheses.

The method's own return type stays `Result2<Unit, Unit>`, and each branch's body stays untouched. This keeps callers of `logout` unaffected, so I map back at this boundary instead of changing the signature. I should check whether `Outcome` has subtypes beyond these two, since the `when` needs to stay exhaustive. Tests should pin down two paths. On refresh failure, the logout failure is dispatched, `Result2.Error(Unit)` is returned, and `logoutCleaner.clear()` is never called. On success, the cleaner runs before success is dispatched and logged.